The TelveTiaViewModel is missing from the app component's map of ViewModel class names. Without an entry there, the component probably does not treat it as a known ViewModel. The screen backed by it should get its ViewModel resolved the same way as its neighbours, such as DradaLioDialogViewModel.

Inside AppComponentBuilders, a builder maps fully qualified ViewModel class names, taken from X.class.getName(), to true. It lists boost.BoostViewModel, app.recommended2.RecommendedViewModel, dradalio.DradaLioDialogViewModel, the gender ViewModels and others, but it has no entry for telvetia.TelveTiaViewModel. This map is probably the key set the ViewModel factory checks, so lookups for TelveTiaViewModel would fail or fall through at runtime. The fix is one more put with its class name and true, placed next to the DradaLioDialogViewModel line. I keep the same name-string convention and do not key by Class, so it stays consistent with every other entry.

I still need to check that the matching binding for TelveTiaViewModel exists in the values map. A key with no provider would likely fail differently. A test should confirm that the factory can create TelveTiaViewModel and that the key set contains its class name.